The Dispatcher's queue setup is backwards. It creates a queue only when the queue manager already returns one for the name, so a queue that does not exist yet is never created. Separately, a stop request from another thread may never be seen by the running dispatcher thread. Both should be fixed so the dispatcher starts and shuts down reliably.

In the setup path, Dispatcher gets the QueueManager from QueueManagerFactory and calls popQueue(queueName). It calls createQueue only when the result is non-null. The comment above it says the same thing, which is the opposite of what is intended: an existing queue gets re-created, and a missing one never gets made. The fix is to flip the check to == null and correct the comment. I am keeping the popQueue lookup rather than adding a separate existence check. popQueue may have side effects, so I should confirm it doesn't actually remove the queue when it returns one. A test should show that a fresh name ends up with exactly one queue and that an existing queue is left alone.

The dispatcher is a Thread, and stopFlag is a plain boolean that another thread presumably sets while the run loop reads it. Without volatile, the loop may never see the change. Making the field volatile is enough for a single write and read, so no lock is needed. A test should check that the dispatcher actually ends after a stop request.